The main screen's multiscreen option does nothing useful yet. Users should be able to open it, browse the live categories and channels, pick a tile, and have the chosen channel play in that tile. Choosing a category should narrow the channel list to that category.

Today ChannelRepository looks up a single channel by stream id through fetchChannel, which runs dao.getChannel on the IO dispatcher. That lookup serves recordings. The multiscreen code coming in expects a repository method named getChannel, and it expects the media source object to expose getChannel/getName. Those names are probably carried over from how that screen was written. I don't want to rename fetchChannel, because recording callers use it. I also don't want a second query path. So getChannel becomes a thin alias that delegates to fetchChannel, and the lookup stays in one place. I'll widen fetchChannel's comment to mention tiles. MediaSourceInfo gets the same treatment: getChannel and getName accessors that map onto url and title.

A test should open the multiscreen as the main screen's fourth option. It should select the second tile and pick "City Report", then assert that tile's player loads "102.ts". Finally it should choose "Sports" and check that the list drops "City Report" and shows "Field Sports".